The muzzle-flash effect method `tir` in the `Effets` class takes a parameter called `vx` that is really the shot's power (0 to 2). The name wrongly suggests a horizontal velocity, and its doc comment repeats the confusion. Rename it so the name matches what callers pass, which makes the method less error-prone to call and to maintain. Behaviour stays the same.

Today `tir(x, y, angle, vx)` treats `vx` as a power scalar. It scales the flash particle's size as 0.25 plus 0.15 times `vx`. It sets the smoke count to 3 plus the integer part of 3 times `vx`. It multiplies each smoke puff's random speed by 0.5 plus `vx`. The actual direction comes entirely from `angle` via its cos and sin, so `vx` never acts as an x velocity. The comment even explains that `vx` is the power, which is a sign that the name itself is misleading. In the same file, the local `v` and the arguments passed to `nouvelle` really are velocities, so a `vx` in the signature reads as if it belonged to that family. That invites mistakes such as passing a cosine-scaled speed.

I am renaming the parameter to `puissance`, in keeping with the French identifiers around it, and updating its three uses and the comment. I am not restructuring the math or adding a clamp. Values outside 0 to 2 behave exactly as before. Java parameter names do not affect call sites, so callers probably need no edits. It is still worth checking that they pass the shot power and not a velocity component. No new test is needed beyond confirming the particle counts and sizes are unchanged for the same input.